The hand-written kotlinx.serialization serializers for the JSON V1 models, such as the one for LaneSectionJsonModelV1, are public objects, so they leak into the library's public API. They should be visible only inside the module, so consumers cannot depend on internal persistence details.

Right now `LaneSectionJsonModelV1$$serializer` is declared with no modifier, which in Kotlin means public. It maps the model to six elements, indexes 0 to 5, and builds its child serializers from `LaneSectionJsonModelV1.fieldSerializers`. Its siblings, like the Place, Phonetics, Fork and GeoPoint serializers, are public too, some explicitly and some by default. None of them are meant for callers. They exist only to back the module's own JSON snapshot handling, and two are already marked deprecated and hidden. Leaving them public means every index or shape change is a break for outside users.

I'll make each of these objects `internal` and change nothing in their bodies. Members such as the `@JvmField` descriptors stay as they are. Under an internal object they are already limited to the module, so I don't need to touch each one. What I still have to check is whether any public declaration refers to these serializers, for example a public `serializer()` or a public companion property. If one does, the compiler will reject exposing an internal type, so that declaration has to become internal as well. A useful guard is an API-dump or binary-compatibility check showing that these names no longer appear in the public API. Existing round-trip tests should keep passing, which confirms behaviour is unchanged.